The test step helpers in the Steps object that walk through country-of-residence selection and email entry press the proceed buttons inline. For country of residence they first wait until the button exists and is enabled, then click it. For the email step they click right away with no wait at all. Other steps in the same object already press their proceed buttons through the shared tap helper. These buttons should be pressed the same way everywhere, so the onboarding steps are consistent and less likely to be flaky.

In the onboarding flow, selecting the first country in vResidenceList is followed by a hand-written waitFor that checks vCountryOfResidenceProceed is non-null and enabled, then by a direct a.v<View>(...).performClick(). The second place that picks a residence, the bottom sheet measured to 4000 pixels high, repeats the same two lines. After typing the email, vEnterEmailProceed gets a bare performClick with no wait. If the button is still disabled, for example while the email is being validated, that click probably does nothing. The flow then stalls on the vEnterPasswordInput wait.

The password step already calls tap(a, R.id.vEnterPasswordProceed). I want to use tap for all three proceed buttons rather than keep copying the waitFor-then-click pair. That only works if tap waits for the view to be present and enabled before clicking. I still need to check its body to confirm this, because the country step depends on the enabled check it currently makes explicitly. If tap doesn't wait, the right fix is to give it that wait, not to keep the inline versions. The email step probably benefits most, since it gains a wait it never had.

Nothing else needs to change. The waitFor calls that follow, for vEnterEmailInput and vEnterPasswordInput, stay as they are. A test run should pin down that both residence paths and the email step get to the next screen even when the proceed button becomes enabled only after a delay.